Text columns show up as read-only in the result grid even though only auto-increment columns should be locked. Users cannot edit ordinary string values. String columns should be editable again, while identity columns stay read-only.

In ResultSetTableModel, each column's `inc` field carries two meanings. It is 1 for an auto-increment column and the precision for a String column. `isCellEditable` returns false whenever `inc > 0`. Any string column with a positive precision therefore counts as auto-increment and gets locked. The comment even says it reads any positive value as read-only. The fix is to block editing only when `inc` is positive and the column class is not String. I could split `inc` into a separate auto-increment flag instead. But the constructor already ties the String case to precision, and the same check exists in QueryTableModel, which needs the identical guard so both models agree.

One edge case: an auto-increment column whose class is String would become editable. That is probably rare, but it is worth a look. A test should create a table with an identity int column and an unsized text column. It should assert column 0 is not editable and column 1 is, for both table models.